The serializers package refers to Kotlin's result type, reflection types and serializer interface through opaque names like p_2, q_2, i_2, c_2 and b_2. That makes the code hard to read and hard to check against the real APIs. It should refer to the real Kotlin and kotlinx.serialization types directly.

ClassValueSupport's static initializer tries Class.forName("java.lang.ClassValue") and catches any Throwable, so linkage errors don't break class initialization. On failure it wraps the throwable with q_2.a. It then tests whether the result is an instance of p_2.b_2. A loaded class becomes Boolean.TRUE, and a failure becomes FALSE in HAS_CLASS_VALUE. The pattern matches kotlin.Result. p_2 is Result, p_2.x is Result.Companion, p_2.b_2 is Result.Failure, and q_2.a is ResultKt.createFailure. I can express the same thing with those names. I'll keep the exact control flow, including the unused companion locals and the unused cls cast, so behaviour stays identical rather than rewriting it as idiomatic code.

The same renaming runs through the rest of the package. i_2 becomes KType, c_2 becomes KClass, and b_2 becomes KSerializer in SerializerCache, SerializerProvider, SerializerHolder, GeneratedSerializer and EmptySerializers. Comments that still mention p_2.b_2 or i_2 probably need a look, and any remaining references elsewhere should be checked. A test should pin down that HAS_CLASS_VALUE is TRUE on a JVM that has ClassValue.